In the default checkbox theme, the shared properties value is named `checked`, yet it is used for every control state, including unchecked, disabled and the others. The name misleads anyone reading or extending the theme. It should carry a neutral name that says it is the common baseline. Rendering must not change.

Right now `defaultMillenniumCheckboxTheme` builds one `MillenniumCheckboxThemeProperties` called `checked`. It passes that value, or copies of it, into all seven slots of `MillenniumControlStateProperty`. Some slots take it unchanged. Others override one field: `faceBorderWidth = 2.dp`, `faceElevation = 0.dp` or `faceAlpha = 0.45f`. Since the same value feeds every state, calling it `checked` suggests a state-specific meaning it does not have. A reader could easily think the other slots are variations of a checked look. Renaming it to `base` says what it really is.

This is only a local rename. The order of the slots and the overrides stay exactly as they are, so the theme's behaviour is the same. The comment above the return, the part that ends "it names.", probably deserves a quick reread to make sure it still reads well next to the new name. The tab group has similar naming clean-ups in the same spirit, `resolvedListBorderColor` and `totalSpacing`. No new test is needed. Existing checkbox theme or snapshot tests should pass without changes.